In XML-syntax JSP documents, a default namespace declaration (one with an empty prefix) is currently treated as a tag library and turned into a taglib directive. It declares no tag library, though. Its unprefixed elements are template content and should be emitted as such. Separately, one error path keeps processing after reporting error 11, and it should stop there.

Today, when a namespace declaration is handled, the parser builds prefix and uri attributes. It checks the "jsp" prefix against the JSP page URI and raises error 8 if they do not match. Every other prefix goes to the else branch, which creates a ParsedDirective "taglib", runs processDirective and adds it as a parsed element. An empty prefix, meaning a default namespace, lands in that branch too. So something like an XHTML default namespace becomes a taglib with an empty prefix. I narrow the else to prefix.length() > 0 so a default namespace produces no directive. I do not special-case known URIs, because no default namespace names a tag library. Other parts of the project probably still need a look so that unprefixed elements come out as template text.

In the later block, makeError(11) falls through to whatever follows the enclosing blocks. I add a return right after it, matching the early return just above. Tests should cover three things: a document with xmlns="..." yields no taglib directive and keeps its elements as template; a prefixed namespace still yields one; and the error-11 case ends parsing of that construct without further processing.